The string-emptiness check and the chat-time formatting helper currently sit in StringHelper, but the rest of the project expects them in the shared CommonUtils utility. Callers such as the forward-message item view, adapters, request classes and models still reference StringHelper. They should all use the consolidated utility, so that one helper class owns these checks and the code builds consistently once StringHelper stops being the home for them.

Today ForwardMessageItemView imports com.melvenix.android.util.StringHelper. It calls StringHelper.isEmptyOrNull in three places: to decide whether forwarded content and its separator show, whether the message's own middle image shows, and otherwise whether forwardedMiddle shows. The behaviour I want is exactly the same null-or-empty test, only served from CommonUtils. So I swap the import and the three call sites and leave the visibility logic, the thumbnail branches and the click listeners alone. I could keep StringHelper as a thin delegate, but that leaves two names for one check. Moving every caller to CommonUtils is cleaner. Before relying on it, I still need to confirm that CommonUtils.isEmptyOrNull has the same signature and semantics for null and "" as the old method.

The same swap has to reach every other caller: the SMS and phone number pick listeners, PhotoSaveRequest, PhotoAttachRequest, RepostRequest, GroupListAdapter, PrivateMessageUserAdapter, Group and DraftAdapter. DraftAdapter also uses formatChatTime, so CommonUtils must provide that method as well. A few request files also move their HttpEntity/NameValuePair imports to the cz.msebera httpclient package in the same sweep. A test should pin down that isEmptyOrNull returns true for null and "" and false for non-empty text. It should also check that a forward item with an empty forwardedContent hides both the content and the separator.